The request manager hands every server call to its own one-off callback class (login, username check, server version, device list, rename, bind, unbind, demo device parameters, video path, account change, device info and so on). Each class is named differently and it is hard to see which response code a result carries or to trace a reply back to its request. I want every response in this class to be relayed under the numeric code of the request it answers, so results reach listeners in a uniform way. Each call must keep its current URL and parameters.

Right now each public method in RequestManager builds a parameter map and calls HttpInferaceFactory.getPostResponse with a Constant URL and a freshly built callback that takes the manager as its only argument. The callbacks are ServerVersionCallback, LoginCallback, CheckUsernameCallback, AllDevicesCallback, SetDeviceNameCallback, UnbindDeviceCallback, BindDeviceCallback, DeviceNameAndGroupCallback, DemoDeviceParamsCallback, VideoPathCallback, ScanDeviceVideoCallback, ChangedAccountCallback, DeviceInfoCallback and SNDeviceInfoCallback. Each one is named after its feature and not after the code its response carries. The payloads are simple. Login sends user_name and an MD5 of the password. The device calls send device_id, device_name, cate_id, local_user or local_pwd. The demo-video call sends the current hour from Calendar.HOUR_OF_DAY along with a type.

The trouble is that the link between a request and its numeric identifier lives only inside each callback class. I want the code to appear at the point where the request is made: server version is 10025, login 10003, username check 10004, and the device calls run from 10020 to 10029 except 10025, then 10031 and 10032. With that, anyone reading RequestManager can see which code a reply will be reported under. I'll replace each callback with a relay class named after that code, still built with `this`, so the way results get back to the manager does not change.

I could have folded everything into one generic relay that takes the code as a constructor argument. That would mean fewer classes. I'm keeping one class per code because each response probably still needs its own parsing, and the existing constructor shape (manager only) slots straight into the existing calls. A single parametrised class would push a switch on the code into one place, which I don't want here. I'm also leaving the URLs and the parameter maps exactly as they are. The only argument that changes in each getPostResponse call is the third one.

The numbering has gaps. 10030 is skipped between the account-change call and the device-info call, and the methods between the username check and the device list are not part of this edit. They probably already use relays or get converted elsewhere, and I need to check which codes they take so no number is reused or mapped to the wrong request. Each relay has to reproduce whatever its old callback did with the manager, including error and failure paths. Otherwise screens that listen for a login or bind result would silently stop updating.

Alongside this I'm adding a small HttpUtils.getNetWorkBitmap. It posts the same envelope and headers as getPostResponse: octet-stream content type, a cookie carrying the language and the stored PHPSESSID, and the body from HttpInferaceFactory.getPostNameParma. It runs on the calling thread, decodes the body as a Bitmap, and returns null on a non-200 status or on any exception. It relies on getSystemLanguage and getPostNameParma being reachable from outside the factory, so I need to confirm their visibility. Callers must not invoke it on the UI thread. The old callback classes should be removed, or at least left unused, once nothing references them.

Tests should pin down the mapping for every method: the same URL constant, the same parameter keys and values (including the MD5 password and the hour field), and a relay of the expected code receiving the response. For the bitmap helper, I'd check that it returns null for a non-200 reply and for an undecodable body, and that it sends the cookie header in the same format as the factory.